The shared UI components (buttons, text views, images) have had their parameter names renamed, so call sites still using the old names no longer compile. The filters header's "clean all" button needs to be updated to the new names, keeping its label, colors and tap behaviour unchanged.

In FiltersHeaderView the "clean all" button is built with the named arguments titleText, textColor and lineColor. It passes the filters_clean_all string, FiltersHeaderViewConstants.cleanButtonTextColor and cleanButtonBorderColor, and calls cleanTap() on click. The shared button component now names these arguments text, titleColor and buttonBorderColor, so the old names break the build. The same renaming is going through other call sites as well, such as the dialog button contents, the price view and the add-to-cart view, each following its own component's new names.

Only the argument names change here. Each value stays bound to the same meaning: the string goes to text, the text color to titleColor, and the border color to buttonBorderColor. The modifier chain and onClick stay as they are. I keep named arguments rather than positional ones, because several of the parameters are colors and a mix-up would compile silently. A successful build is the main check. A screenshot or UI test should then confirm the button still shows the same label, text color and border.